The audio upload path still decides whether to send by checking an older "current conversation" and its expiry, while the IM link now lives on a socket connection. Audio should follow the same rule as images and text: send when there is no link yet or it is connected, and fail when a link exists but is down.

Right now, after a successful upload with the network up, the helper reads ChatManager.currentConversation(). It sends only when that is null or isExpired; every other case goes to onFail. ChatManager now owns the socket link, a Conversation, through getConnection(), and that object reports isConnected rather than expiry. The image uploader and CloudImMessageSender are switching to the same accessor. In both, an existing but disconnected link counts as failed, and a missing link does not. So I point the check at getConnection(). I keep the positive form "null or isConnected → send" so the structure of the branch and the onFail fallthrough stay as they are. I also update the comment. The local name currentConversation can stay, since the type really is a Conversation.

ChatManager has moved packages, so the import in this file probably needs a look too. A test should cover four cases. No link and a connected link should both set audioId to the uploaded URL and send. A link that exists but is disconnected should call onFail. No network should call onFail.